The dialog that asks the user to confirm setting a song as their ringtone builds its own copy of the app's generic message dialog. It names the same layout and centring, looks up the title, message and both buttons itself, and wires them up by hand. Any later change to how message dialogs look or behave, such as hiding an empty title or adjusting the buttons, has to be made twice or the two will drift apart. The ringtone confirmation should reuse the shared message dialog and only supply its own title, message and confirm action. What the user sees and does should stay the same.

Right now RingtoneDialog extends RootDialog and returns R.layout.dialog_message with Gravity.CENTER. In initView it reads the song from RingtoneViewModel and sets the title and message text. Cancel dismisses the dialog. OK captures the context, dismisses, and then calls a static setAsRingtone. That method either writes the default ringtone, when Settings.System.canWrite allows it, or opens the screen that grants the permission. MessageDialog already does all of this view wiring, but it takes its title and message from arguments and runs a positive listener. That listener is a field, so it would not survive recreation. The ringtone dialog needs to get its song from the ViewModel after recreation, so it can't just pass arguments plus a listener.

My plan is to give MessageDialog three overridable hooks for the title text, the message text and the confirm action. Their defaults keep today's behaviour of reading arguments and calling mPositiveListener. initView calls the hooks, and OK still dismisses before it confirms. RingtoneDialog then extends MessageDialog and drops getLayoutId, getGravity and initView. It overrides the title to use title_set_as_ringtone, the message to use message_set_as_ringtone with the ViewModel song's title, and onConfirmed to hold the former setAsRingtone body. That body takes the context from requireContext() and the song from mViewModel. I prefer this to creating MessageDialog with arguments and a listener, because a listener lambda would be lost when the dialog is recreated.

There is an ordering risk. requireContext() in onConfirmed now runs after dismiss(), where before the context was grabbed first. It should probably still work, since the dialog fragment's removal is committed asynchronously, but I need to check it. MessageDialog hides the title when it is null, and the ringtone title is never null, so that is fine. The imports for Gravity, View, TextView and RootDialog go away. The message hook reads mViewModel, which has to be set before initView runs. That is presumably done in the override just before it, but I should confirm.

Tests should cover three things. The title and message show the song's title, including after recreation. OK either sets the ringtone or opens the write-settings screen. Plain MessageDialogs still run their positive listener and hide a missing title.